Several screen tests each build their own undecodable picture file by hand: make the folder under external storage, then write a few text bytes into a .jpg or .png. The steps are copied with small differences. I want one shared way for tests to get such a file, so this behaviour is set up the same everywhere.

In this photo-edit test, aPictureThatCannotBeReadClosesTheEditScreens creates `folder`, places broken.jpg in it and writes "no picture" as UTF-8 bytes. It then opens the rotate, reversal and cut screens and expects each to finish with the "无法读取这张图片" toast. The Zhao Ni Mei, Jigsaw and start-page tests repeat the same steps against Environment.getExternalStorageDirectory(), with "not a picture" as the text. I will add a helper to Device, beside the method that already writes real JPEGs and returns the file. It takes a folder relative to external storage and a file name, creates the folder, writes the text and returns the File. A tests-wide helper fits better than a local one in each class.

Here I call it with "DCIM/Camera" and "broken.jpg". `folder` probably points to the same place, but I still need to check that. The test only needs bytes that fail to decode, so changing the text from "no picture" to "not a picture" does not matter. The StandardCharsets import can go. Files probably stays, because other tests in this class still use it. The assertions do not change.